The zoom controls misbehave at the edges of the zoom table. When the fit-to-screen scale exactly equals the smallest or largest zoom level, both zoom buttons stay enabled even though zooming further that way is pointless. Also, every fling while panning seems to start another background thread to re-show the zoom controls, instead of reusing the one already running. Buttons should reflect the real limits, with one waiter per pan.

When a fit scale is set, `ZoomListener` compares `fitZoomScale` to `zoomLevels[0]` and `zoomLevels[levelsCount - 1]` with strict `<` and `>`. An exact match at either end falls into the "inside the table" branch, which keeps both zoom directions enabled. I'll make both comparisons inclusive. A fit scale equal to the first entry then disables zoom out, and one equal to the last disables zoom in. If the table has a single entry, the first branch wins, which seems acceptable. The existing `NO_FIT_SCALE` guard stays as it is.

The panning path checks `showZoomAfterPanningThread.isAlive()` before starting a poller. But it starts a local `Thread t` and never stores it, so the field never points at the running thread. The check therefore probably passes on every fling, and each pass spawns another thread that polls `mScroller` and calls `startShowZoomTimer()`. Assigning the new thread to the field fixes this. The gesture manager's inc/dec level swapping is being corrected alongside. Tests should cover equality at both table ends and check that repeated flings start only one poller.